There is no way to cancel a related-video fetch. A screen that leaves while the request is still in flight can get a result delivered to it anyway. Callers need a way to stop a fetch so that no result is reported after they go away. The success check on the response should also use the shared name that the other loaders now use.

Today VideoInfoFetcher builds a request, calls NetworkUtils.httpGet, and parses the "data" object into a RelatedVideoList when the root passes isResultOk. It then hands the list to callback.onResult if callback is non-null. The callback appears to come from callbackRef, probably a weak reference. Nothing lets the owner drop that reference early, so a torn-down screen still receives the result. I want a stop() method that clears callbackRef. The existing null check then makes a late result go nowhere. This is simpler than adding a cancelled flag or interrupting the network call. The request still finishes, but nobody hears about it.

Separately, JsonResultChecker's success check now goes by isSuccess; EssayLoader already calls JsonResultChecker.isSuccess. So I rename the call here from isResultOk. Any other subclasses still using the old name probably need a look too. A test should call stop() before the fetch completes and assert the callback never fires. It should also check that an unstopped fetch still delivers on a successful response.